The table/order-pad tests in MesaComandaTest are not isolated. The selected order pad and the "just created" flag live in static state on ComandaFacade, and they carry over from one test into the next, so results depend on test order. Each test should start clean. The test for manually listing a table's order pads should also run with name prompting enabled. The loop that types new order-pad numbers should confirm that the screen closes only when a valid number is accepted.

ComandaFacade keeps ComandaSelecionada and RecemCriada as static fields. In Robolectric the JVM is probably reused across tests, so whatever one test selects or creates is still there when the next test begins. That can hide real bugs or cause spurious failures depending on order. The simplest fix is an @After method in MesaComandaTest that resets ComandaSelecionada to null and RecemCriada to false. Doing it here keeps production code untouched. Moving the reset into the shared Teste base class would be broader, but these fields belong to the order-pad flow this class exercises, so I keep it local. Other test classes that touch the facade may still need a look.

For mesaManualListaAsComandasDaMesaEEscolheUma, I add pdaPedeNome = 1 to the PDA update so the scenario covers the configuration where a name is requested. The existing assertions must still hold under that setting. In the new-order-pad loop over "50", "1231", "" and "1230", I assert after each entry that lc.isFinishing() is true exactly when the number is "1230". That pins down that invalid or empty input keeps ListaComandas open and shows the existing error messages, while the valid code closes it.